The activities in this app extend a support base class named only `android.support.v7.app.e`, and the action bar is set up through calls like `f().a(true)` and `f().b(true)`. Nobody can tell what they do. The activities should use the named support base class and clear action bar calls, so the code can be read and maintained.

PlayActivity extends `android.support.v7.app.e`. In `setupActionBar` it checks that `f()` is not null, then calls `a(true)` and `b(true)` on it. Going by the pattern, `f()` is probably the support action bar getter. The two calls probably enable the home-as-up display and the home button. I'll make PlayActivity extend `AppCompatActivity` with a normal import. I'll rewrite the setup as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the null guard for themes without an action bar.

The same pattern appears in MyCalendarActivity, CongratulationActivity and MainActivity, so they get the same treatment. Other places may still call the short names and need a look. Whether `a` and `b` really map to these two setters is my inference, so a check should confirm that the up arrow still shows and that tapping it reaches the existing `MenuItem` handling. A test should also confirm each activity still launches and that `setupActionBar` is a no-op when no action bar exists.